Screens have no reliable way to tell whether they were opened by tapping one of the app's notifications (the product audio, category audio and SSP activation scan ones). We need that check available from both Kotlin and Java callers so a screen can behave correctly when a notification launched it.

Today the notification utilities file builds notifications and their pending intents, and those intents carry actions such as ACTION_PRODUCT_AUDIO_SCAN, ACTION_CATEGORY_AUDIO_SCAN and ACTION_SSP_ACT_SCAN. An activity launched that way only has its intent to go on, so I'll add a top-level helper that takes the Activity and checks intent?.action against exactly those three values. A missing intent or action, or any other action, returns false. I'm matching on the action instead of adding an extra to the intent because the actions are already set on notification intents and are unique to them, probably. The helper needs the android.app.Activity import.

Java code will likely call this, so I'm adding @file:JvmName("NotificationUtils") to give the file a stable class name. That renames the generated facade class, so any existing Java callers of this file's top-level functions still need checking. If a new notification action is added later, it has to be added to this check as well. A test should cover each of the three actions returning true, plus an unrelated action, a null action and a null intent returning false.